The task offer list screen is broken. When the server response includes home slider items and the slider is still empty, the screen throws and crashes instead of showing them. Several other calls on this screen use unclear single-letter methods and reach into an internal class of a third-party library instead of using the project's shared helpers and preferences. We want the screen to use the same shared helpers and cached "HomeData" as the home screen. It should show the user's points, the top banner, a clickable slider and the ads area, and play the no-data animation when the list is empty.

Today `onCreate` calls `M_Win_CommonMethods.setupActivity(this)`. It reads the cached home data through `com.google.android.gms.internal.firebase_auth_api.a_2.g("HomeData", new Gson(), ...)`, an unclear helper that lives inside a library's internal package. The rounded-corner options are built with `options.s(..., true)`. The banner goes through a chain of one-letter Glide calls: `b`, `d`, `e`, `a`, `C`, `A`. The empty-state Lottie view is started with `c()`. None of these say what they do, and they tie the screen to names I can't rely on. The worst spot is the slider branch. When `sliderPager.getListSize() == 0` and `getHomeSlider()` is non-empty, it makes the slider visible, calls `getClass()` and then `throw null`. Any user whose response carries slider items hits a NullPointerException there.

The home activity is already moving to the shared forms: `applyWindowSettings`, `shouldShowAds`, and `M_Win_SharedPrefs.getInstance().getString(...)` and `getBoolean(...)`. This screen should match them instead of keeping its own variants. That means `applyWindowSettings`, and reading "HomeData" with `new Gson().fromJson(M_Win_SharedPrefs.getInstance().getString("HomeData"), ...)`. The ads check becomes `shouldShowAds()` with `resolveAdUnitId(...)`, and the points come from `getEarningPoint()`. I could keep a private wrapper around the old one-letter calls, but that hides intent. Glide's and Lottie's public API reads plainly, so I'll use it. The banner becomes `Glide.with(this).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).listener(...).into(mImageview)`. The options become `transform(new MultiTransformation(...))`, and the empty state calls `playAnimation()`. `DiskCacheStrategy.ALL` is my reading of the cached-banner intent. It probably matches, but I'll confirm it's the policy we want.

For the slider, I append `getHomeSlider()` to `sliderPager.sliderItems`, call `refreshSlider()`, and attach an item click listener, `M_Win_TaskOfferListActivity$12`. That class has to exist and should route the tapped item, probably through `M_Win_CommonMethods.openScreen`. I still need to check what it does with the item. The existing `getListSize() == 0` guard stays. It keeps a repeated response from appending the same items twice.

Edge cases. If the "HomeData" preference is missing, `fromJson` likely yields null, and `homeData` is then null. The later `homeData.getLovinNativeID()` sits inside a try, so a failure there lands in that block's handling. Other uses of `homeData` on this screen still need a look. The points update in `onResume` stays wrapped in its try. If `getEarningPoint()` fails, the old text remains, as the comment says. The ads area is still hidden again when `shouldShowAds()` is false. I should confirm that `shouldShowAds` means the same thing for native ads as the old `shouldShowNativeAds` did, because the home screen now uses it for the back interstitial too.

Other code has to line up with this. `M_Win_CommonMethods` must expose `applyWindowSettings`, `shouldShowAds`, `resolveAdUnitId` and `setPointsText`. `M_Win_SharedPrefs` needs `getString` and `getEarningPoint`. The slider view type needs an accessible `sliderItems`, plus `refreshSlider()` and `setOnItemClickListener(...)`. Any other screen still calling `setupActivity`, `getPoints` or `getAdUnitId` will need the same treatment.

A test should pin down several things. A response with home slider items fills the slider, makes it visible and doesn't throw. A second response doesn't duplicate the items. An empty slider list hides the slider layout. A top banner URL is loaded into `ivBanner`, and the banner is hidden when there's no image. An empty task list shows `ivLottieNoData` and starts its animation. The cached "HomeData" preference deserializes into `homeData`. The points text reflects the stored earning points on resume.